The "all not eaten" order list misbehaves in several ways. A failed page load still advances the page counter, so that page is skipped for good. Loading more before the first page has arrived, or receiving a page with no result, can crash the list. After cancelling an order, the rebuilt list can come back out of order or with rows missing. Tapping a row opens the details screen without saying which order to show. A confirm the server rejects still shows the order as confirmed. All of this should behave correctly and reliably.

Today `onLoadMore` bumps `page` and calls `initData(page)` whatever happens next, and `onFailure` only logs. A failed request therefore leaves `page` one ahead, and the next pull asks for the page after the one that never arrived. The append branch in `onSuccess` chains `getResult().getList()` on both the stored bean and the freshly parsed one. If `foodAllDingdanBean` is still null because page 1 never loaded, or the server answers a later page without a `result`, that chain throws.

The cancel path is the more subtle problem. When `page > 1` it loops from 1 to `page` and fires `initData(i)` for each one back to back, setting `flag` inside the loop. The requests are asynchronous, so `flag` is already true before any answer comes back. The first response to succeed, whatever page it is, consumes the flag and scrolls to `pos - 1`. Worse, the answers can arrive in any order. If page 1 lands after page 3, it replaces the bean and throws away the rows already appended. Any page that lands before page 1 appends onto the old bean, whose list page 1 then replaces. The comment claims the loop "rebuilds the same span of rows", but that only holds if the network keeps the order.

I could keep the parallel requests and buffer the answers by page number, then stitch them together once all have arrived. That needs new state and still has to deal with partial failure. The code already has `flag` and passes `page` into the callback, so the simpler route is to chain the requests. The cancel handler sets `flag` and asks for page 1 only. In `onSuccess`, if `flag` is set and the page just loaded is below the fragment's `page`, it requests `page + 1`. Otherwise, when `flag` is set, it scrolls to `pos - 1` and clears the flag. Each page then lands strictly after the one before it, and the scroll happens once, after the last page. To tell the callback's `page` parameter apart from the field, I have to use `AllNoEatFragment.this.page`.

For failures, `onFailure` sets the field back to the requested page minus one, so the next `onLoadMore` increment asks for the same page again. In `onSuccess` I parse the later page into a local first and return early when its `getResult()` is null, so it adds no rows. `onLoadMore` guards against a missing bean or result by calling `onRefresh` instead, since there is nothing to append to. One edge case still needs a look. The early return also skips the adapter rebuild and the chain, so a reload that hits an empty middle page stops there with `flag` still set.

Two adapter-side fixes belong with this. The item click starts `MyJinrikitchenDetailsAty` with `CLEAR_TOP` but no order. The comment says the adapter's own row click passes one, so I add `orderCodeValue` from `getOrdersNo()` on the clicked `FoodAllDingdanItem`. I should check that this key matches what the details screen reads. In the confirm callback the row is set to "5" no matter what the server said. I add a check on `getStatus()` against 200 that shows the server message and returns otherwise. The same failure rollback, null-result guard, load-more guard and order extra apply to the month, week and today fragments.

Tests should pin down several things. A failed load-more retries the same page number. Load-more with no first page triggers a refresh. A later page with a null result leaves the list unchanged. A cancel while on page 3 issues pages 1, 2 and 3 strictly in sequence, ends with the rows from all three in order, and scrolls to `pos - 1` only once. A row click carries the right order number. A non-200 confirm leaves the row unconfirmed and shows the message.